The voice API has confusing parameter names. The builder's int overloads say "tag" and "repeat range" when the values are really resource IDs and tag start/step. VoiceEventImpl's list printer uses one-letter names. Rename everything so the names match what the code does, with no change in behaviour.

In VoiceEventImpl, addList takes a list named e and keeps its size in s. It writes '{', then the first element, then ", " plus each later element, then '}'. An empty list prints "{}". The method's type parameter is also E, so the name e is easy to confuse with it. I'm renaming the parameter to list and the local to size. The appends, the loop bound and the braces stay exactly as they are, so output is identical. This goes along with renaming the parameters and rewriting the Javadoc in VoiceGrammar.Builder, where minRepeat/maxRepeat become tagStart/tagStep and tag becomes resourceId.

I'm not reworking the logic, for example joining with a stream or dropping the separate size > 1 check. That would make a pure naming pass harder to review. The implementations of the renamed builder methods probably need their parameter names brought in line too, which I still need to check. A test should confirm that lists of zero, one and several elements print as before, for example "{}", "{a}" and "{a, b}".